Two SDK tests assume media files live at the general test backend address. In one, the high-quality stream URL the SDK returns is checked against that address. In the other, a cached file is downloaded from it. The expected URLs should come from where the media server actually serves files, so these tests stay correct if the two addresses differ.

At present the test that prepares the network stream for "v1002" builds its expected video_high_url from HOST.url(). The stalled-download test also fetches the "v1001.96ke" segment from HOST.url() to seed its cache directory. Both therefore assume the media paths under "/media/..." are served at the same address as the shared HOST. That is probably true only by accident. MediaServer is what hands out these URLs, so the expectation should follow MediaServer's own base, MediaServer.MEDIA_HOST. Otherwise the assertion breaks, or the seeded file comes from the wrong server, as soon as the two addresses are separated.

I will use MediaServer.MEDIA_HOST in both places. The path suffixes and the rest of each test stay as they are. The stalled case still writes its db entry against the loopback ServerSocket port, so only the source of the seeded segment changes. I should check other tests for uses of HOST.url() with "/media/" paths. The first test still needs to confirm that the returned URL begins with exactly the base MediaServer serves from, followed by the "/media/v1002/high/10/index.m3u8" path.